The settings screen no longer builds against the rest of the app. It is typed against a data-binding class for its layout that no longer matches the one the project generates, while other screens are being moved to the current binding names. The screen also opens the login page through a default-argument helper that takes a bit mask and silently ignores the boolean it is given, unlike ResetPwdActivity, which calls the plain start method. I want the settings screen to compile against the current binding and to open login the same readable way as other screens, with no visible change.

Right now SettingActivity extends BaseActivity2 with DataViewModel and SettingBinding. initView pulls that binding out of getDataBinding, and three helpers take it as a parameter: refreshToggleState, onOpenToggleClick and onClearCacheClick. They reach versionItem, openTipText and openSwitch through it. The binding class generated for the settings layout is now called SettingsBinding, so every one of those references points at a type that no longer exists. The companion files are going through the same cleanup. MySendTravelActivity, MyCollectionActivity and ResultActivity are moving to AbstractRefreshListBinding, and NewsDetailActivity moves to the kotlin Lazy, Function and Unit types.

For the binding itself the fix is a pure type rename in the class header, in initView and in the three helper signatures. The field names I use are versionItem, openTipText and openSwitch, and I keep them as they are. ResultActivity also had to change a field name (refresh became refreshLayout), so before I call this done I should still check that the settings layout's generated class exposes these same ids. If an id was renamed in the XML, the compiler will report it, and I would fix it then rather than guess.

The second issue is the login launches. The logout/login handler (both the logged-in and logged-out branches), onResetPasswordClick and the branch after the CheckPwdActivity check all call LoginActivity.Companion.start$default. They pass LoginActivity.companion, the context, false, the mask 2 and null. The existing comment explains that because of mask 2, the false is thrown away and the parameter's own default is used instead. So the code claims to pass false but doesn't really. The readable form is LoginActivity.Companion.start(context, false). ResetPwdActivity already uses start(context, true), and NewsDetailActivity is getting the same direct call, so a two-argument start exists and is the shared pattern. I prefer that to keeping the mask helper with a better comment, because the helper's shape is unclear and keeps an argument that does nothing.

There is one edge case I have to settle first. Today the actual flag is whatever LoginActivity's declared default is, not false. After the switch the flag really will be false. If that default is also false, nothing changes. If it is true, the login screen will behave differently after logout and on these guarded actions. I need to read LoginActivity's start to confirm its default before I treat this as a pure refactor. If the default turns out to be true, I should pass true so current behavior stays the same, rather than pass false out of habit.

Apart from the type and the call form, nothing in this file should change. refreshToggleState still reads "isOpen" with a false default, onOpenToggleClick still flips the stored value and redraws, onClearCacheClick still shows ConfirmDialog anchored on versionItem, and the logout branch still calls UserManager.logout, starts MainActivity and opens login before posting to the "loginOk" bus. I will leave the stale comment about mask 2 out, since it would be wrong once the call is direct.

For checks, the main one is that the module compiles. After that, an instrumentation or Robolectric test could launch SettingActivity with the user logged out, click the reset-password, logout and the other guarded entries, and assert that each starts LoginActivity with the expected boolean extra. Another test could flip openSwitch twice and check that the "isOpen" preference and the tip text return to their starting state.